In LandActivity, a few local variable names mislead readers. In the join dialog, the ImageView from btnJoinLoginEm is named as if it were a TextView. In the loop that puts deal markers on the map, the Marker is called by a cryptic two-letter name. Anyone reading or keeping up the code has to stop and work out what these things are. I want the names to match what the variables hold, so the code reads plainly. The change should be rename-only: screens, clicks and map markers must behave exactly as they do now.

Today the join dialog looks up btnJoinLoginEm, casts it to ImageView, and stores it in tvAlreadyJoin. It then attaches a click listener that dismisses the dialog and calls userLogin(). The tv prefix suggests a TextView, which is wrong. In the marker loop, the code clears mapMarkers and declares one Marker named nm before the loop. It reuses nm in three branches: the secured-filter branch, the deal-type "5" branch using resInActive, and the else branch using resActive. Each branch puts the result into mapMarkers as the key mapped to deals[i]. The name nm says nothing. The cause is just naming, so the fix is just renaming. The ImageView becomes imAlreadyJoin, matching the view type. The Marker becomes marker.

I considered inlining the addMarker call straight into mapMarkers.put and dropping the local variable. That would change more lines than needed and make the long MarkerOptions chains even harder to read. I also considered declaring a new Marker inside each branch, but that adds noise for no gain. So I keep the single declaration before the loop and only change its name. Every use must be renamed together: the setOnClickListener call on the image view, and each of the three assignments and three put calls. A missed use would not compile, since the old names disappear. The names must also not clash with any other local in those methods. That still needs a look around the lines I edit.

OfferActivity gets the same kind of cleanup, with types becoming dateItems, so this is part of a wider naming pass. No behaviour changes. There is nothing new for a test to check beyond a clean build. At most, a quick manual check that the join dialog's login image still opens login and that the markers still appear with the same icons.